The push-message service no longer builds against the app's current dependency graph and helpers. It still refers to the old component class, lifecycle tracker, count provider and notification utility. Its tap intent is also created without declaring mutability, which newer Android versions reject.

I want the service to compile and behave as it does now: the same channels, the same CLR cancel, BR suppressed while the app is in front, auto-cancel, and the tap opening Home with the payload. I also want a Robolectric test that can push messages through it and inspect what is posted and what a tap would open.

Today `onCreate` casts `appComponent` to `DaggerAppComponent` and pulls the session store and `NotificationCountProvider` from providers on it. `onMessageReceived` calls `NotificationUtils.getNotificationManager` for CLR messages and checks `AppLifecycleTracker.isResumed` before posting BR messages. `onNewToken` logs through `Logger.log`. None of these match what the app exposes now. The graph is `AppComponent`, and the providers I need are the fields `cacheProviderRef` and `interceptorRef`. The names are unclear, but those are the references that yield the session store and the counter. The counter type is `CounterManager`. The notification manager helper is a top-level `getNotificationManager`. Foreground state lives in `PresenterActivity.resumed`. `Logger` probably needs to be reached through `Logger.INSTANCE` from here. So most of this work is rewiring, with no change to behaviour.

The second problem is in `showNotification`. It creates the `PendingIntent` with only `FLAG_UPDATE_CURRENT`. On recent Android targets a `PendingIntent` has to state its mutability, and nothing here ever fills the intent in later. So I add `FLAG_IMMUTABLE` alongside the update flag. I keep the time-based request code so separate notifications don't overwrite each other's extras.

I also want the tap intent to be testable. `showNotification` currently does two jobs in one long body. It builds the Home intent with the parcelled `NotificationDTO`, then builds and posts the notification. I'll split the intent construction into its own method that returns the `PendingIntent`, and have `showNotification` call it first. I'll also make `getNotificationId` non-private. I could have left everything private and relied only on the shadow notification's `contentIntent`. The split keeps the builder code short, though, and gives the intent-building logic a name. The builder logic itself stays as it is:
- channel "3" for mapper type P and "2" for everything else;
- title and body come from the raw payload, so missing values stay blank;
- big-text style is used;
- flags are overwritten with `FLAG_AUTO_CANCEL` alone;
- the notification is posted under the id from `getNotificationId`, which falls back to 123 when there is no id.

There are some edge cases to keep in mind. `notificationCountProvider` is only assigned when `appComponent` is non-null, and dispatch relies on it, so the null guard has to remain. The CLR branch must still cancel and not post. The BR condition must read the new `resumed` flag with the same logic, so that BR is posted only when the app is not resumed. Because the test sets `PresenterActivity.resumed` directly, it has to be reset after each test.

Other code moves with this. `CounterManager` reads its stored value through `getCount` in `showProgress`, `hideProgress` and `showRetry`. It should read through `getPosition`, to match the `setPosition` it already writes with. Otherwise the count the service bumps won't round-trip.

The test should build the service with Robolectric and feed it `RemoteMessage` bundles. For a story message it should check:
- the notification is posted under id 7 with the right title and channel "2";
- the content intent targets `HomeActivity`;
- the unwrapped DTO has the story id and section type;
- the graph's `cacheProviderRef` position becomes 1.

It should also check that a P message posts on channel "3", and that a message in another language posts nothing. A CLR with the same id should remove the notification, and a BR received while resumed should post nothing. Image messages need a stub backend to verify both the picture path and the plain-text fallback.